The search screen no longer compiles against the reworked shared UI layer. The base binding fragment now exposes the toolbar, bottom selection bar, state binding and scrollable view as overridable properties with renamed binding types. The paging model is generic. The list adapter and load-more listener take different callback shapes. The history store has renamed members. The screen needs to be brought in line with these APIs without changing what users see. Search, history, the type filter and load-more should all behave exactly as before.

The fragment is still written against the old base class. It overrides getLayoutToolbarBinding, getLayoutBottomSelectionBarBinding, getLayoutStateBinding and getScrollableView as functions returning ToolbarBinding and StateBinding, and those binding classes are gone. Other screens are moving to ActionBarBinding, CardItemBinding and MultiPanelCardBinding. Kotlin screens such as the pathfinder list now override these as vals, and Java screens keep the getter form, which matches a Kotlin property. Since every one of these returns null here, I can declare each as a val initialised to null rather than use a get() accessor. The value is a constant, so the two forms behave the same.

PagingDataVO2 is now generic, so currentPage becomes PagingDataVO2<*>?. The restore from ScopeRegistry.states casts to the same star-projected type. I don't need to know the element type to stash and restore the page, and a star projection avoids an unchecked cast. The MultiTypeAdapter item callback now takes a single Any? argument instead of two. The type filter keeps its body: it casts the item to SearchType, assigns searchType and calls updateHint. The two result lists get empty single-argument callbacks. I'll also drop the local history alias and call SearchHistoryStore directly. The store's serializer is now gson, and storage is historyCache with putString2. The history logic itself stays put. It loads the list, removes the keyword, appends it, and drops index 0 once the size exceeds 10. showHistory still reverses the list so the newest entry comes first.

The larger shift is in the background work. ResponseUtils.runInBackground and LoadMoreListener now expect a task object rather than an inline lambda, the same way the pathfinder screen passes PathfinderPageResultHandler with an integer kind. I'll follow that pattern with a SearchLoadTask that holds the fragment and a kind. Kind 0 is the aggregate search: clear aggregateResults, add viewModel.searchAll(keyword), showAggregateResult, updateHint, then set isLoading to false. Kind 1 is the first page of a typed search: clear results, add viewModel.search(searchType, keyword), showResult, then clear isLoading. Kind 3 is load-more: append viewModel.search(searchType, keyword) to results. I could write separate small classes per case instead, but the integer-kind handler is what the neighbouring code already uses, so I'll stay consistent.

The ordering has to survive the move. The aggregate and first-page fetches should clear the list before adding to it. isLoading has to be reset only after the results are shown, because it is what blocks a second submit while one is running. Load-more must read the fragment's keyword field, the last submitted query, and the current searchType, not whatever is typed in the box. The old lambda captured those fields through the fragment, and the task should read them the same way through its fragment reference. The aggregate branch still returns early. That keeps the code after the if/else reserved for typed searches.

Beyond this file, SearchLoadTask needs to exist alongside the fragment and reach its fields and viewModel. Its kinds also have to stay distinct, since a mix-up would quietly swap behaviours. Whether the lists and isLoading are visible enough for that access still needs a look.

A test should pin down the history rules: a repeated keyword moves to the end, and an eleventh entry pushes out the oldest. It should check that picking a type in the filter updates searchType. It should check that aggregate and typed searches both end with isLoading false and the right list populated. Finally, load-more after editing the text box but before submitting should still fetch with the previously submitted keyword.